In ManagerAutomation, the private helper isTargetNeededIngredient has a name that reads like a yes/no check. In fact it returns a float weight, the priority that higher-tier products give to needing this item. The name misleads anyone reading the build-weight logic. It should be renamed to say what it returns, with no change in behaviour.

The helper is private in ManagerAutomation. It starts a priority at 0 and adds to it. Its doc comment says a priority is multiplied by 4 when the item's own type index equals typeIndex. A result of zero means no higher-tier product needs the item. The build-weight code stores the result in neededHigherWeightMod, next to the supply-cost and remaining-step terms. So the value is a weight modifier, not a boolean. The "is…" prefix hides that and invites someone to treat it as a flag. A name of the form getNeededIngredientWeight fits the value and matches the neededHigherWeightMod variable that holds it.

This is a pure rename, and the body should stay as it is. Because the method is private, the only caller to update is the build-weight calculation in the same class. I'll still search the project for the old name in case a comment or doc refers to it. I'm also tidying the unclear local name mauManager in ItemBuilder into managerAutomation, in the same spirit. No behaviour change means existing weight tests should pass unchanged. If nothing covers it yet, a test could pin down that the weight is zero when nothing needs the item and larger when the type index matches.